The text file viewer's copy action needs a way to put the whole content of a downloaded local text file on the clipboard. Today the application can only copy a string it already holds. Copying should read the file as UTF-8 and leave the clipboard unchanged if the file cannot be read.

WebApplication already has copyToClipboard, which puts a plain-text ClipData on the system clipboard. The text viewer works from a file kept on disk under the cache directory by guid and name, and it has no ready string for the whole content. So I am adding a small application-level method that takes a path, reads all the bytes, decodes them as UTF-8 and hands the result to copyToClipboard. I am not adding a separate copy routine with its own ClipboardManager handling.

For reading I am using java.nio.file.Files.readAllBytes rather than a hand-written stream loop, because it is short. Its availability on the app's minimum Android API level still needs a look. If the file is missing or cannot be read, the IOException is only printed, so the clipboard is not touched and the user gets no message. The whole file is loaded into memory, which should be fine for text files but is unbounded. A test should check that a UTF-8 file with non-ASCII text reaches the clipboard unchanged and that a missing path does not throw.